When the registration server replies without a "status" field, the registration screen does nothing. The progress dialog stays up until the user cancels it, and no message appears. The dialog should close and the user should see that the server could not be reached. The Facebook registration and edit-profile screens need the same fix.

Once the network is available and `response` is non-null, the handler only acts inside `response.has("status")`. Each status value there dismisses `progress` and shows a toast. The null-response path has its own `else`. A non-null reply that lacks "status" has no branch at all, so the dialog hangs. The comment above the check describes exactly this gap. The fix is an `else` on the `has("status")` check that dismisses `progress` if it is showing and toasts "Unable to connect to server. Please try after sometime". It is simpler to handle the gap where it occurs than to fold a missing key into the null case or into some default status. The comment should then describe the new behaviour.

FacebookRegistration and EditProfile have the same structure, so each gets the same `else` block. EditProfile's comment needs updating too. A test should feed a JSON reply with no "status" key and assert that the dialog is dismissed and the toast appears. It should also confirm that the existing status branches and the null-response path behave as before.